The property, method, parameter and relation edit UIs and their callers pass the edit mode around as bare numbers like 0, 1 or SWT.NONE. Nobody can tell which number means creating versus editing. Mode values should be named clearly and shared, so callers and UIs cannot drift apart.

Right now PropertyEditUI decides whether mNameField is editable with `mMode == 1`. MethodEditUI, ParameterEditUI and the three role and relation name fields in RelationEditUI do the same. On the caller side, MethodWizardPropertiesPage passes 0, the property and parameter wizard pages pass SWT.NONE, and RelationsTableModel opens RelationEditDialog with 1. SWT.NONE is a style bit that only works here because it is zero. Nothing ties it to "create mode". The comments have to explain what "mode 1" means, which shows the meaning lives nowhere in the code.

I'll refer to named mode constants on EditDialog everywhere, MODE_EDIT and MODE_CREATE, and import EditDialog where it is needed. I prefer this to an SWT style constant or per-class constants because every edit UI and its dialog share one vocabulary. The constants must resolve to the values the literals had, so no field's editability changes. Other callers of these constructors still need a look for leftover literals. A test should check, for each UI, which name fields are editable under each mode.